The OneDrive protection-time update in the storage backup job is hard to read. Its list of eligible OneDrive users carries a name that says Exchange users. That name was probably copied from the Exchange path, and it invites confusion when someone edits one branch and not the other. Separately, the scheduler-error logging wraps the exception cause in a redundant string conversion. I want the job cleaned up so that names match what they hold and the logging is plain. Behaviour must stay exactly the same, which matches the tidy-up already done in the mail auto-schedule job.

In updateProtectionTimeForODBUsers, the stream filters eligiblePolicies down to active ones and gathers their OneDrive users. It keeps users whose device is non-null and neither blocked nor deleted, and collects them into a local called finalExUsersList. That list is logged as "Final eligible odb users". It then drives one of two branches. If the list is non-empty, the method fetches the ODB policy id, creates the inclusion rule and stamps protection dates with Device.TYPE.ONEDRIVE. Otherwise it clears the group through removeAllUsersFromGroupAndUpdateInclusionRuleIdODB. The "Ex" in the name is wrong for this method and makes the code look like it passes Exchange users into ODB calls. I rename the local to finalODBUsersList at every use: the declaration, the log line, the emptiness check, and the three msService calls. A partial rename would not compile, so the compiler catches any use I miss.

In the SchedulerException handler, the code builds "" + String.valueOf(e.getCause()). String concatenation already turns a null cause into "null", so the extra valueOf adds nothing. I drop it, and the output stays the same, also when the cause is null. This matches the handler style the mail auto-schedule job uses.

I keep this a pure rename and simplification. I do not touch the odd indentation, the duplicated fetchODBPolicyId call in both branches, or the control flow, so that a reviewer can see there is no change in behaviour. The method comments about the Exchange split stay accurate. I should also check whether other methods in this class have the same mislabelled name, but I change only what I have confirmed. A test here only needs to confirm nothing moved. With a mocked msService, a non-empty eligible list should still reach the create and update calls with the same users and the ONEDRIVE type name. An empty list should still reach only the remove call.